The codec that encodes and decodes channel messages and method calls goes by an unclear two-letter class name, and its shared instance by a single letter. Channel code, tests and the Dart-side test helper all refer to it that way, so reading what each channel does is harder than it needs to be. The codec should carry a name that says what it is.

Today MessageChannelBase keeps its codec in a field typed as pi. The two-argument constructor falls back to pi.c, and the four-argument one takes a pi. The class doc describes it as the codec for message and method-call envelopes: it encodes messages and method calls and decodes replies. The name says none of that. I am renaming the class to MessageCodec and its static instance to INSTANCE, and keeping every method as it is: encodeMessage, encodeMethodCall and decodeMessage. A wrapper or alias that leaves pi in place would only keep the confusion alive, so I am doing a clean rename.

Every reference has to move with it. That covers the field and constructors here, RestorationChannel's explicit pi.c argument, the codec field in MethodCall, the cast in PlatformCheck.reply, and DartSide, ReceiverExample and ChannelsTest, including the unnamed.pi import. Behaviour should not change. The existing channel tests should still pass unchanged apart from the names, which pins down that encoding and decoding are untouched.